When a game sends an order through the SDK's cashier, it fills in the title, price and body. The pay request still gets empty user id, password and token values. The order's title, price and body should reach the pay request so purchases go through by every pay way.

In ProductInfo, userId, password and token are separate fields that default to "". A game filling in an order sets the title, price, body, sku and the like, and probably never sets these three. PayProcessor then passes getUserId, getPassword and getToken to PayRequestProcess.setUserId, setPassword and setToken. So the request carries empty strings where it expects the order's title, price and body.

I could ask every caller to copy those values into the extra setters, or change PayProcessor to call getTitle and the others directly. Instead I make the three getters return title, price and body, and I drop the fields and their setters. That keeps a single source for each value, and nothing can set a stale copy that disagrees. Any remaining caller of setUserId, setPassword or setToken will then fail to compile, so I still need to search the project for them. A Robolectric test should sign in, send an order with only the normal fields set, tap pay, and check that the server records a paid order for that user for each pay way.